TaskGroup no longer compiles against the current helper classes. Its logging/file helper has moved to a different package, and that helper's cover-file and size-formatting methods now go by other names. The config store is also reached differently now. The cover image, channel label and group description need to work again, with unchanged behaviour.

TaskGroup builds three derived values. coverFile asks Logger2 for a File and returns null when that file is missing and coverPath is empty. channelIdText looks up the tab text from AppConfigStore's vodTabs when channelName is empty, matching on the tab id's toString form. groupDesc formats totalSize through Logger2. All three call helpers that no longer resolve. Logger2 is now imported from com.norvodor instead of com.files. Its methods are getCoverFile and formatFileSize rather than coverFile and formatSize. AppConfigStore is probably a Java-style singleton, so it has to be reached through INSTANCE.

The fix is to point at those names and nothing more. The null logic, the tab matching and the description text stay exactly as they are. Wrapping the helpers in a local adapter would hide the mismatch without adding anything. The download-to-item extension in the same package is being moved to real media3 Download fields at the same time. A test should check three things. It should get a null coverFile when there is no file and no path. It should get the tab text for a matching channelId, and empty text when nothing matches. It should get the two groupDesc forms, with and without a channel label.